Pulling to refresh the user's card list wipes the cards already on screen as soon as the refresh starts, before any response arrives. If the request fails or is slow, the list is lost or stays blank. The cards held now should stay visible until the refresh answers. A page with cards should replace them. A genuinely empty answer, either an empty page or the "no cards" error code 6003, should clear them and show the empty view.

Right now `onRefresh` sets `cardList` to null along with resetting `pageNum` to 1 and `loading` to false. That nulling is the only reason the first page after a refresh replaces the list instead of merging into it, because the merge path, which drops from the new page any card whose number is already held, only runs when `cardList` is non-empty. The cost is that the held list is gone for the whole round trip. A failed refresh probably leaves the user with nothing, and anything touching `cardList` mid-refresh sees null.

I want to stop nulling in `onRefresh` and let the `refreshing` flag decide instead. When a non-empty page arrives during a refresh, the dedup-against-held-cards step is skipped. Otherwise every card on page 1 that matches a held card would be removed, and the refresh would look partial or empty. The replace itself should then happen in the code after that block, which I still need to check. The empty cases now have to clear the list themselves. On an empty page while refreshing, I null `cardList`, call `finishRefresh(0)` and clear `refreshing` before the existing branch runs, so it falls through to the empty view. On error `6003` while refreshing, I null `cardList` before the `validFlag` checks, so they take the no-data path. I should confirm that path also stops the refresh spinner.

Tests should pin down four cases. First, a refresh returning cards that overlap the held ones shows the full new page, not an empty or partial one. Second, an empty refresh page shows the empty view and stops the spinner. Third, 6003 on refresh clears the list. Fourth, the old cards stay visible while the request is in flight and probably after other errors.